Some network-response handlers crash instead of recovering. When an exception inside a catch block has no localized message, the handler throws a NullPointerException, so the spinner is never stopped and the error is lost. Catch blocks should log the failure, including null messages, and always stop the spinner.

In this fragment, the catch blocks of the getDoctorByDoctorID and generatePaymentLinkForWalkIn handlers pass e.getLocalizedMessage() through Objects.requireNonNull before logging. Many exceptions carry no message, for example a bare NullPointerException from parsing. In that case requireNonNull throws a new NPE from inside the catch block. The Log.e call is skipped, AppConstants.stopSpinWheel() never runs, and the UI is left stuck with a spinner and possibly a crash. A guard that was meant to keep the logging tidy ends up defeating the handler.

I'll use String.valueOf on the message. It turns null into the literal text "null", which Log.e accepts, and the rest of the block runs as before. An explicit null check with a fallback string would also work, but it is wordier for no real gain. The same pattern appears in many other fragments and one adapter, so I'm applying the identical replacement across them for consistency. A test should throw a message-less exception inside a handler and check that the spinner is stopped and no secondary exception escapes.